The pay dialog click handling sets the agreement checkbox and payment radio icons with raw integer resource IDs. Nobody can tell which image a given number means, and the numbers silently point at the wrong drawable, or at nothing, as soon as resources are regenerated or added. The same problem exists across the other dialogs. The icons should be referred to by their resource names, so the code is readable and survives resource changes without any visible difference to users.

Today PayDialogClickListener toggles recentPlays.agreeChecked in two branches, copies it into VipPayDialog.defaultAgreeChecked, and then picks between 2131624121 and 2131624235 for ivAgreementCheck. In the branch that forces selectedCount to 1, it sets ivRadioOne to 2131624235 and ivRadioTwo to 2131624121. These literals are the generated values of R.mipmap entries. In the R class they correspond to icon_choice_red (the checked state) and icon_unchoose (the unchecked state). Hard-coded values break whenever aapt assigns new IDs, and they hide intent. I am replacing each literal with the matching R.mipmap field. The other dialogs, such as VipPromptListener, VideoLinkDialog and RttHost, are being converted the same way.

The mapping has to stay exactly as it is. The checked state keeps icon_choice_red and the unchecked state keeps icon_unchoose. The forced WeChat selection keeps ivRadioOne showing unchosen and ivRadioTwo showing chosen. I qualify the reference as com.velbedor.duck.R because that is the package the resources live in, and it avoids depending on an import that may not resolve. Control flow, the null checks on the radio views and the defaultAgreeChecked write all stay as they are.

A test should toggle the agreement twice and confirm the drawable matches the checked state each time. It should also trigger the forced-choice path and check that selectedCount is 1 and both radio icons show the expected images.